Fragments reach the main activity through several inconsistent helpers: `app.activity.getMainActivity(this)`, `ui.getMainActivity`, and generic `getMainActivity<T>()`. Each screen does it differently, which is confusing and fragile. The wanted outcome is a single way to get the main activity, so that title and toolbar setup reads the same on every screen.

This history fragment imports `getMainActivity` from `app.activity` and calls it as a plain function, passing the fragment explicitly with `getMainActivity(this)`. It then sets the screen title to `daily_recap_changes_for_request_text`. Other screens reach the activity through `ui.getMainActivity` or through a generic `getMainActivity<MainActivity>()` or `getMainActivity<SyreRoMainActivity>()`, and they pull toolbar helpers from different places. The problem is that there are several parallel accessors, not a bug in this one screen.

I'm standardising on the `activity.getMainActivity` form, called with no arguments. It probably acts as an extension on the fragment. Here that means changing the import and dropping the `this` argument. The title call and its string resource stay as they are. The sibling `DailyDetailHistoryFragment`, plus the timesheet, clock-out and projects fragments, need the same switch, and also need imports for `setTitle2` and `setNavigationCloseIcon` from `activity` where they use them. The old `app.activity` helper still needs a look: once nothing uses it, it can go. A test should check that the history screen still shows the expected title when it opens.